The story reading fragment no longer lines up with the types it depends on. The branch dialog's question can now be absent, and the view contract's showUnlimited now takes non-null strings. The fragment should build against both again, and refreshing an open branch dialog should not fail when the question is missing.

When the branch dialog is showing, the refresh path in ReadingNovelStoryFragment reads it.question.status directly. That only compiles if question is non-null, and the dialog's question property is probably nullable now. I switch to a safe call. The consequence: a null question makes the comparison with "unreached" true, so paid comes out true. That matches the existing comment that the branch counts as paid whenever its question is not "unreached". The choice lookup already tolerates a missing adapter by passing null to bindChoice, so nothing else in that block needs to change.

showUnlimited currently declares avatarUrl and total_star as String?. The overridden contract probably declares plain String now, and a Kotlin override must match exactly, so I change the parameter types. The body may still carry null checks or elvis fallbacks on these values; those become redundant and need a look, but they are harmless. A test should cover a showing branch dialog with a null question: refreshing must bind without throwing and pass paid as true.